On the circle detail screen, changes made from the secret-code settings row are lost: after editing and returning, the screen still shows old values. The secret-code row also stays hidden after a refresh even when the circle's permission is "3", where it should appear. The circle card row should also pass along the circle's current name, not a possibly stale one.

The handler that opens the secret-code editor packs in "anhao", "send_news" and "can_talk" from circleInfo and then calls startActivity. Since no request code is given, the result-handling branch for case 6 never runs, and the edits are never applied to this screen. I'll switch to startActivityForResult with 6 so that branch gets the result. Inside case 6, the fallback else branch always hides secretcode_rl. That is wrong once the permission comes back as "3", so it should use circleInfo.permission.equals("3") to choose VISIBLE or GONE. I'll keep this as one inline condition instead of a new helper. The outer branch that picks this else path is not fully in view, so I still need to check how it is selected.

For ccard_rl I'll send circleInfo.name in place of the circleName field. circleName is probably set once at launch and can go stale after a rename, while circleInfo holds the loaded data. One risk is that circleInfo or its permission could be null at these points, so I should confirm they are loaded first. A test should show that editing through the secret-code row updates the screen and shows the row for permission "3".